The AI background screen shows nothing, or stays frozen, until the view has a size and the face session is live. Every frame is held back while it waits. The screen should keep drawing normally during that wait, and the one-time setup should still run once things are ready.

The pre-draw listener on editView checks four things: width, height, isFinishing() and MakeupEngine.faceSession. If any check fails it returns false, and returning false from onPreDraw cancels that draw. So while the session is null, or the view has no size, the window's draws are cancelled pass after pass. Nothing renders, and the UI probably keeps asking for traversals in a tight loop. The guard was meant only to wait for setup, not to block drawing.

My fix is to return true from the guard, so the current frame draws and the listener stays attached to try again. I keep the path after setup as it is, where the comment says it still returns false to skip one frame, and I update the comment to match. One edge case is a finishing activity: the listener is never removed there, but it only lets draws through, so no harm follows. A test should check two things: the screen renders while faceSession is null, and the Rect-based setup runs exactly once after the session appears.